On the news property screen, pictures passed in with the bundle show up twice once the news detail data finishes reloading. The picture list should show each picture only once after the reload, so editors do not see duplicated pictures.

Right now `handleNewsDetailData` stores the attribute data and calls `initAttributeData`, while `imgStr` still holds the entries filled earlier from the bundle. The reload probably adds its own copies of those pictures, so they appear twice. The bundle-sourced entries seem to be the ones with `getType() == 2`. I need to confirm that in `initAttributeData` and wherever the bundle fills `imgStr`.

My fix is to drop those type-2 entries from `imgStr` before `initAttributeData` runs. I use an explicit `Iterator` with `remove()`, because removing inside a for-each would throw a concurrent modification error. I clear only type 2, not the whole list, so other kinds of entries the user has added stay in place. A test should load a bundle with pictures, trigger the reload, and check that each picture appears once. It should also check that non-type-2 entries survive, and that reloading twice does not build up duplicates.